The VisionTracker constructor makes its null checks on the model file paths through a helper class whose name, m5.Intrinsics, and method, e, are unclear. The argument order is reversed, with the message first and the value second. Other classes in the project are moving to the standard Kotlin runtime null-check helpers. This file should use them too, so that every class follows one readable convention with no behaviour change.

Right now VisionTracker imports m5.Intrinsics. It calls Intrinsics.e("getAbsolutePath(...)", path) three times: once for the tracking model path, which is passed to initVitTracker, and twice on faceModelFile.getAbsolutePath(), once for the face detector it keeps and once for the second FaceDetectorYN.a instance that is created and dropped. The name tells the reader nothing, and the message-then-value order differs from the Kotlin convention. The same mix of helpers shows up in other classes, including NullChecks, Preconditions and m5.h_2. Those are being moved to kotlin.jvm.internal.Intrinsics, so this file should move as well.

I switch the import to kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullExpressionValue(value, "getAbsolutePath(...)"), which swaps the arguments into value-first order. I keep the same message text. I could leave the old class in place, or wrap it in a local helper, but that would keep two ways to do the same thing. The aim is one standard API. The semantics should match, a throw only on a null value, but I still need to confirm what m5.Intrinsics.e actually does before I treat it as a pure null check. I also need to check whether anything else still depends on m5.Intrinsics, and whether the Kotlin stdlib is on the classpath. A test should construct VisionTracker with valid model files and confirm it succeeds as before. A missing model file should still fail in the constructor, not on the first frame.